Tapping the alarm indicator on the clock screen always opens the system's alarm list. Users who keep their alarms in a different app have no way to reach it from there. Let the user pick an alarm app in the settings. When one is chosen and can be launched, the tap should open that app; otherwise it should keep opening the system alarms.

Today the click listener in the clock fragment handles the alarm button, the one tagged 1, by starting an intent with AlarmClock.ACTION_SHOW_ALARMS, and nothing can change that. I'll add a preference, "clock_alarm_app", that holds a package name. When it is set, the handler looks up that package's launch activity (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package) and starts it. I ask the package manager for the package's launcher entry rather than building the component by hand, because the stored value is only a package name. If the preference is empty, or the package is gone and nothing resolves, it falls back to ACTION_SHOW_ALARMS so the tap never does nothing. The settings screen probably needs a list to pick the app, which still needs a look.

The existing test already pins the default path. I'll extend it: register a ResolveInfo for a fake com.example.alarms launcher on the shadow package manager, commit the preference, click again, and assert that the started activity's component is in that package.